The location geocoder factory still obtains its application settings through an opaque, unclearly named package (b.d.a…) instead of the app's own aggregates package. It should use the project's settings aggregate so AddressUtil receives the type it now expects and the code stays readable.

Right now LocationGeocoderFactory builds a fresh geocoder on every call. It pulls an AppSettingsAggregate from AppSettingsInjection, both under a package whose short names are unclear, and passes it to AddressUtil. AddressUtil now takes an ApplicationSettingsAggregate from com.ixmevex.animatedwidgets.model.agregates and reads isShowLocationFeaturedName() from it. So the old type probably no longer fits the constructor, and the factory has to switch to AggregatesInjection.provideApplicationSettingsAggregate(context).

I am keeping the factory's shape as it is: still a new geocoder per call, still the same context handed to AndroidLocationGeocoder. Only the imports, the local variable's type and the provider change. I still need to check that AggregatesInjection's provider takes a Context as the old one did, and that no other caller still uses the old injection class.

A test should build the geocoder from a context and confirm that AddressUtil picks the feature name when the setting is on. When the setting is off, it should fall back through locality, sub-admin area, then admin area, and return null if all of them are missing.